The years screen gets its year-loading callback from a stopgap field on Main2ViewModel, `loadYearReference`. It was added only while the proper bridge class was left out of the build. That class now builds again, so the years screen should go back to the normal callback path, and the stopgap should disappear from the view model.

NavRouteContent builds the years screen by calling ComposableLambdas.yearsScreen. Most of its callbacks are small wrapper objects around the model, such as ViewModelCallback(model, 1), ViewModelCallback(model, 2) and HomeActionFunction(model, 24). The year-loading argument is the exception: it is `model.loadYearReference`, a (Int, Boolean) -> Unit lambda that calls loadYear(year) and ignores the flag. Its own comment calls it ViewModelBridge 0, kept in place while that class is out of the build. The bridge's dependencies now exist: the launch helper, the viewModelScope helper, formatDate, the continuation classes and AppHelper.navigateTo. So I can pass `new ViewModelBridge(model, 0)` instead and delete the field from Main2ViewModel.

The bridge must still match the Function2 shape yearsScreen expects. Its kind 0 should forward the year to loadYear and keep ignoring the Boolean, just as the lambda did. I still need to check that nothing else reads loadYearReference before I remove it. A test should confirm that settling on a year in the years screen still loads that year's calendar page, whatever the flag's value.